Screens that subscribe through the media browser connection only get metadata and playback state once, when it connects, and then never hear about later track or playback changes. They should keep getting updates until they unsubscribe. The `when` statements also need to build cleanly.

In `MediaConnectionCallback.onConnected` I build the `MediaControllerCompat` and call `onMetadataChanged` and `onPlaybackStateChanged` on `mediaControllerCallback` by hand. I never register that callback with the controller, so only those first values reach it. Meanwhile `unSubscribe` already calls `unregisterCallback` on something that was never registered. Registering `mediaControllerCallback` right after creating the controller fixes this and pairs with the existing unregister. Fragments like the new albums grid that subscribe with a controller callback then keep getting updates. I still need to check whether `subscribe` registers the callback itself when it is already connected, since that would register it twice.

The Boolean `when` statements in `disconnect` and both `unSubscribe` overloads only handle `true`. An explicit empty `false` branch makes them exhaustive while keeping the same behaviour. A test should check that a metadata change after connecting reaches the callback, and that it stops after unsubscribe.